The wallpaper renderer and the scenes it forwards to use an unclearly named listener type, `s.c_2`, with ad-hoc `onResize`/`onResume` callbacks. They should use libGDX's standard `ApplicationListener` lifecycle, so any standard listener can be plugged into the live-wallpaper backend and the code reads like ordinary libGDX.

Right now WallpaperRenderer implements `s.c_2` next to `t.g`, `s.d` and the preference listener. Its `onResize` and `onResume` just forward to the `TornadoScene` delegate when the delegate is non-null. The backend (`AndroidLiveWallpaper`, engine `m`, `AndroidLiveWallpaperService.b`, `LiveWallpaperEngine`) stores and calls listeners through that same unclear type. Swapping in `com.badlogic.gdx.ApplicationListener` and renaming the callbacks to `resize` and `resume` matches libGDX's names. I'll keep the null checks on the delegate so the forwarding behavior doesn't change.

A partial rename would break compilation or silently leave callbacks unwired. So the change has to be repo-wide: `BaseWallpaperListener`, `TornadoScene`'s overrides, and its comments mentioning `onResize`/`onResume`. Every call site needs updating too: `create()` followed by `resize` in the surface-change path, and `resume` on visibility when `created` is set. I still need to check whether the remaining `ApplicationListener` methods (render, pause, dispose) already line up by name in these implementors, since the `@Override` annotations will enforce it. A test should confirm that a resize or visibility change reaches the delegate exactly once, and that nothing fails when the delegate is null.